The accessibility event logging does not report window content changes correctly. When a TYPE_WINDOW_CONTENT_CHANGED event arrives with real change types such as text, subtree or pane changes, nothing useful is logged. The content-change decoder also labels every value as CONTENT_CHANGE_TYPE_UNDEFINED, whatever bits are actually set. Undefined, meaning no bits set, should be treated as a distinct case. Events that carry defined change types should be logged with the right type name. Without this, the debug output about what changed in a window is misleading or missing.

Both symptoms come from testing the value zero as though it were a bit flag. `printContentChangeTypes` starts its else-if chain with `hasFlag(contentChangeTypes, 0)`, and the window-content branch in the event handler is guarded by `!hasFlag(event.contentChangeTypes, AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED)`. I still need to confirm how `hasFlag` is written. If it works the usual way, checking that `value and flag` equals `flag`, a flag of zero always passes. That means the first branch of the chain always wins and every value is labelled UNDEFINED. It also means the negated guard is always false, so `printContentChangeTypes` is probably never reached for TYPE_WINDOW_CONTENT_CHANGED at all.

CONTENT_CHANGE_TYPE_UNDEFINED is not a bit. It is the value where no bits are set, so the right test is equality. In the decoder I compare `contentChangeTypes == AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED`. In the handler the guard becomes `event.contentChangeTypes != AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED`. For the real bits (1, 2, 4, 64, 8, 16, 32 and up to 4096), a mask test is still the correct check. I am moving those checks to an `Int.hasFlag` extension so they read as `contentChangeTypes.hasFlag(2)` and the receiver is clear.

I considered an alternative: make `hasFlag` return false when the flag is zero. That would fix the handler guard but not the decoder. "Has flag 0" would then be false even for a value of zero, so UNDEFINED would never be logged. Putting a special case inside a general helper also hides intent. Comparing against the named constant says exactly what is meant.

This leaves some behaviour alone. The chain stays an else-if, as its comment states, so only the first matching name in this order is logged when several bits are set. The order itself also stays: STATE_DESCRIPTION (64) is still checked before PANE_TITLE (8). The only behavioural change is that a zero value is recognised correctly, and non-zero values now reach the bit checks.

Other code probably depends on the helper. Since the helper becomes an extension, any other caller of the two-argument `hasFlag` needs a look. Each one should either switch to the extension form or keep working unchanged. I also need to check whether any other caller passes zero or another composite constant, because they would have the same bug.

A test should pin down three things. First, `printContentChangeTypes` with 0 logs CONTENT_CHANGE_TYPE_UNDEFINED. Second, values 2 and 1 log TEXT and SUBTREE rather than UNDEFINED. Third, in the handler, a window-content-changed event with types 0 is not decoded, while one with a defined type is. Unit tests of the extension on a few inputs are also useful: a set bit, a clear bit, and a combined value containing the bit.